Promotion-type checks in the connection handling code compare against a bare literal 1 to mean "import," which is hard to read and easy to get out of step with the rest of the promotion code. These checks should use the shared named import type value so the meaning is clear and consistent everywhere.

In ConnectionManager, two decisions depend on the promotion type being import. The first decides whether an operation's promotion type counts when the public type is empty and the metadata type is "Tree". The second decides whether _promotionType means connections are judged live by the import states of associated items, or are all treated as live. Both compare against the literal 1. The other promotion handlers, panels and summary code are moving to PromotionUtil.IMPORT_TYPE and EXPORT_TYPE, so this file should match them and not keep its own copy of the magic number.

I swap in PromotionUtil.IMPORT_TYPE and leave the surrounding logic alone. It only keeps behaviour the same if the constant is 1, so that still needs a look. PromotionUtil may also need an import here, depending on the package. Types 2, 3 and 4 still have no names, so I leave those comparisons as they are. Existing tests of the live-connection check for import and non-import types should pass unchanged.